On the food detail screen, two nutrient rows show the wrong numbers. The "Cholesterol" row in the lipids section shows the food's water content, not its cholesterol. This happens in both places where the lipid rows are built. The "Folate, DFE" row in the vitamins section reads a folate value that may not be the DFE figure its label promises. Users who rely on these facts for diet decisions are getting misleading data. Each row should show the value that matches its label, wherever the detail screen builds these sections.

The fragment builds its nutrient sections by adding FoodRowInfo entries to lists such as rowInfoVitamins and rowInfoLipids. Each entry pairs a label, a field read from the food object, a unit, a flag and a reference link. Two of these pairings are wrong. The "Cholesterol" row reads food.water, so the mg figure shown is really the water amount. The lipid block appears twice in the file, once around the first vitamins setup and once in a later method, and both copies have the same wrong mapping. The "Folate, DFE" row reads food.Folate. The food model also has a Folate_DFE field, so the plain folate value is probably a different measure from the DFE one the label names.

The cause is that the rows were written against the wrong fields. Nothing in the row construction checks that the label and the field agree. The fix is to point each row at the matching field: food.Cholesterol for cholesterol and food.Folate_DFE for the DFE row. I'm keeping the labels, units and links as they are, because those are already right, and only the data source was wrong.

There is a tempting shortcut: since the lipid rows are duplicated, I could pull them into one shared helper so this kind of mismatch can't happen in one copy and not the other. That would be a larger restructuring, and it would touch the other rows too. The immediate need is correct values, so I'll fix both copies in place and leave any deduplication for later. I should also check whether the second block has its own folate row with the same mistake. The hunks I'm changing only touch folate in the first block, so the later method still needs a look.

For edge cases, I need to confirm that Cholesterol and Folate_DFE exist on the food model with the same type as the other fields passed to FoodRowInfo, and that they are filled from the data source. If a food has no cholesterol value, the row should behave the same way other missing values already do. That behaviour lives in FoodRowInfo or the row rendering, and I'm not changing it here.

A Robolectric browsing test is arriving alongside this. It already opens a category and a food from MainActivity, and it reads rows from section containers as "name=weight" strings. A test for this fix should open a food whose cholesterol and water values clearly differ and assert that the cholesterol row shows the cholesterol figure in mg. It should do the same for the folate row, using the DFE value. That pins the label-to-field mapping so a regression to food.water would fail.